The shared settings components have names that say nothing about what they draw. `ImageListItem` is really a round icon button, `CountBadge` draws a settings row's icon, and the `SettingsItem` parameters `accentColor`, `heroResId` and `highlighted` hide their meaning. These should be renamed to describe what they do, without changing behaviour, so callers are easier to read.

In the components file, `ImageListItem` takes an asset name, a content description and an onClick, and `CustomerServiceRow` uses it for the headset and Telegram buttons. `CountBadge` decides between a plain 23dp asset image and a boxed icon. `SettingsItem` passes its `iconName`, `heroResId`, `accentColor` and `highlighted` into `CountBadge`. I'm renaming these to `CircleIconButton` and `SettingsIcon`, with the parameters becoming `iconBackground`, `iconRes` and `boxedIcon`. That way the `SettingsItem` parameters match the `SettingsIcon` signature directly. `NoticeBadge` only wraps `ToggleSwitch`, so it becomes `NoticeToggle`.

`CountBadge` carries an explicit `@JvmName`, so that annotation has to change along with the function. Otherwise the JVM symbol keeps the old name. The recomposition callback classes call these through `ComponentsKt` by their JVM names. `TitledActionBlock` needs its call and doc comment pointing at `CircleIconButton`, and `TimedBlock` and `TimedCountBlock` need theirs pointing at `SettingsIcon`. Their argument order stays as it is. All named-argument call sites in `BettingSettings`, `HelpSection` and `PreferencesSection` must be updated, or compilation breaks. I should also grep for any remaining call sites. A build check plus a screenshot comparison of the settings screen should confirm the behaviour is unchanged.